Several methods in the codebase assign a computed value to a local variable and then return that variable on the next line. In DateUtil, the two date-to-string formatters do this. The clutter adds noise, trips static-analysis warnings, and should be cleaned up without changing any behaviour.

In DateUtil, getStringDate builds a SimpleDateFormat with the pattern "yyyy年M月d日", formats the date into a local dateString, and returns it. The next method does the same with "yyyy-M-d H:mm:ss". The locals are never read again or reassigned, so they serve no purpose. This is the "immediately returned local variable" pattern that linters flag. I return formatter.format(date) directly. Inlining further, for example into a shared formatter field, would be a real behaviour change, because SimpleDateFormat is not thread-safe. So I keep constructing a fresh formatter per call, and the patterns and the comments describing them stay as they are.

The same cleanup belongs in the other places with this shape: GsonUtil, DialogUtil, AttachLoadTask, ItemAddBase, and BaseFragmentActivity.inflate. In UpgradeConfig, a parameter is copied into a redundant local, so I rename the parameter to localFileName and drop the copy. Existing tests should pass unchanged. A test comparing each DateUtil output for a fixed date, such as 2011-8-10 9:05:01, is enough to confirm nothing moved.